Several rotation tests build an activity by passing a plain intent that only names the activity class itself, with no extras. This repeats the same boilerplate across many test classes and makes the tests noisier to read. The tests should build such screens without that repeated intent.

In AppTest, controller(type, intent) builds the activity with Robolectric.buildActivity and calls setup. The rotation tests in PerfilTest, IngressosTest, SocialTest, EventJobsTest and AccountTest all hand it a bare new Intent(RuntimeEnvironment.getApplication(), X.class) with no extras. I'll add a one-argument overload of controller in AppTest that builds that intent from the class and delegates to the existing two-argument version, so setup stays in one place. Callers that pass extras, such as CidadesActivity with id and nome, keep the two-argument form.

In PerfilTest, the RuntimeEnvironment import only served those bare intents, so it goes. The Intent import probably stays needed elsewhere in the file, which still needs a check. While at it, the two tests that call Robolectric.buildActivity(...).setup() directly with extras should switch to controller(type, intent), since it does the same thing. No behaviour changes. The existing rotation and stopped-screen tests should pass unchanged, which pins down that the overload matches the old explicit intent.